When I scroll the question list, rows that already hold a stored answer act as if the user had just answered them again. The list jumps back to that question. Showing a row should only display the saved choice, so users can scroll freely through their answers.

Right now getView hides the radio group and attaches a fresh AnswerCheckListener for the position. Then it re-checks the stored answer from curItem.getAnswer() by calling setChecked on first through fifth. The listener is already on the group at that point, so restoring the choice fires it as if the user had tapped it. That re-answers the position and apparently scrolls to it. The comment says this is intended, but it is the cause of the jump.

The fix is to detach the listener with setOnCheckedChangeListener(null) before the switch and attach the new AnswerCheckListener afterwards. I prefer this to a "restoring" flag inside the listener, because the recycled view's old listener for another position would still fire. Clearing it covers both problems. Rows with no stored answer (no matching case) just get the listener. A test should check that binding a row with a saved answer does not invoke the answer callback or change scroll position, while a real user check still does.